Our Robolectric tests borrow their shared setup from one unrelated test class. The app init, the click helper and the await helper all live in ShowListActivityTest, so tests in the forum, business and clock-in packages depend on the show-list test just to boot the app or tap a view. That coupling is confusing, and it makes the show-list test hard to change without breaking everything else. These common helpers should come from a shared test-support home that any test can use. Every test should keep its current behaviour.

Right now ShowDetailActivityTest statically imports await from ShowListActivityTest. In setUp it calls ShowListActivityTest.initApp() and then ShowListActivityTest.login(). Its applaud, comment and vote tests tap views through ShowListActivityTest.click. Several other classes follow the same pattern: ShowPostActivityTest, ShowTopicIndexActivityTest, ThreadPostActivityTest, AllBusinessActivityTest and ClockInRemindActivityTest. Some of them sit in packages that have nothing to do with the show list. So a single test class has quietly become the support library for the whole suite.

The fix is to move the generic pieces into a TestApp class in the net.duohuo.magappx test package. Those pieces are app initialisation, view clicking and polling until a condition holds. TestApp.init takes a boolean, and every caller I'm touching passes false. That should reproduce what the old no-argument initApp did. I'll need to check, though, that the default branch really matches initApp's setup for these tests, because a different default could change Ioc or network wiring without anyone noticing. I'm leaving login() and settle() on ShowListActivityTest for now. They touch show-specific state or timing, and moving them isn't needed to break the coupling for init, click and await. That's why ShowDetailActivityTest, ShowPostActivityTest, ShowTopicIndexActivityTest and ThreadPostActivityTest still reference ShowListActivityTest for login and settle.

I could have moved everything in one sweep, or left thin delegating methods on ShowListActivityTest. Delegates would keep the dependency chain in place and hide where the helpers really belong. Moving login and settle too would widen the change without a clear gain. A single entry point for the three generic helpers keeps every call site mechanical: the import switches to TestApp.await, and the calls become TestApp.init(false) and TestApp.click(...).

In ShowDetailActivityTest the vote test clicks the second option bar, waits for addVote, settles, then clicks the first. It then asserts that exactly one addVote request went out, carrying option_id=22. That test relies on click behaving exactly as before, so TestApp.click has to keep the old semantics, probably performClick plus draining the main looper. If it stopped idling the looper, the second click could race the UI update and the count assertion would get flaky. The same goes for await: its polling and timeout should carry over unchanged so the applaud test's wait for "4" still resolves.

Other files beyond those listed probably import these helpers too, and each one needs the same treatment. The old helpers on ShowListActivityTest should then go, or at least not be called from outside. No new tests are needed. The existing ones are the check: the show-detail applaud, comment and vote cases, publishing a post, topic follow, thread post, the business list and the clock-in reminder toggle should all still pass with identical assertions.